The cancel button's inset type options in the create-route screen are written against an unclearly named type, `tc.c_2`, and its static `c` method. Nobody can tell what the call does. They should use the insetter library's type-options DSL and its padding call, as the other inset configurers across the app are being moved to, without changing behaviour.

Today `TypeInsetsConfigurer` is a stateless shared `Lambda`. Its `invoke` casts the argument to `c_2` and passes it to `configureType`. That method calls the static `c_2.c` with seven flags, only the fourth of them true, plus the mask 119 and a null. Because the name says nothing, the intent is hidden: a bottom-padding-only request, judging by a sibling configurer's comment. I want to keep the exact same argument list, including 119 as the defaulted-argument mask. I only retarget the call to `InsetterApplyTypeDsl.padding$default`, and the parameter type and the cast in `invoke` move with it. The file's `tc.c_2` import goes and the insetter import replaces it.

The same move has to happen in the other Java configurers. Some of them call `c_2.e` rather than `c`, and those also need to map onto padding. That equivalence still needs a look. The Kotlin configurers in routeDetails still call `options.c` and `options.e` on the new type, so whether those members exist there also needs checking. A test should pin down that invoking the instance requests padding on the fourth side only, leaves the other sides untouched, and returns `Unit`.